On the splash/ad screen, if the user leaves the app while the ad countdown is running and then comes back, the countdown has probably stopped, so the screen never moves on. The countdown should run again when the user returns.

The ad display time is driven by countTime(), which runs an Observable.interval(0, 1, TimeUnit.SECONDS) limited by take(6) and subscribes without keeping the result. onResume() only calls super. When the activity goes to the background, the subscription probably ends, perhaps through a lifecycle binding further down the chain that I still need to check. After that, nothing starts the countdown again, and the activity is left sitting on the ad.

I will store the Disposable from the subscription in a countDisposable field. In onResume() I call countTime() again only when that field is non-null and already disposed. The null check skips the first onResume after onCreate, so the countdown does not start twice. The restart begins from zero, so the user sees the full duration again. That is acceptable for an ad screen. One edge case needs a look. Once take(6) completes normally, the disposable also reports disposed. If the completion path does not finish the activity, a later resume would start a new countdown. A test should background the activity mid-countdown, resume it, and check that the countdown runs again and navigation happens once.